When a user picks an image for an ad in AdMakerActivity, the picked Uri goes to a method on TypefaceCompatBase called submitAdRequest. That class name has nothing to do with importing a picked image, so the path is hard to follow and easy to break. The picked Uri should go to a clearly named importer, and the picker behaviour the user sees should stay the same.

ImagePickResultCallback branches on the kind it was built with. Kind 0 casts the result straight to a Uri. Kind 1 and the default branch read an ActivityResult, check the result code, take its data Intent and call getData. In each branch a non-null Uri is passed to TypefaceCompatBase.submitAdRequest along with the activity. The work itself seems right. The problem is where it lives: a typeface-compat class is an unlikely home for ad image import, and anyone tracing the picker flow ends up somewhere that makes no sense.

I plan to move that entry point to a class whose name says what it does, UriImporter, with a handle(activity, uri) method. All three call sites and the header comment then point to it. I am not adding a wrapper that keeps the old name, because that would leave the misleading route in place. The null checks on the Uri, the Intent and the result code stay as they are, so the early exits do not change. Other callers of submitAdRequest still need checking, and the method body has to move with the same behaviour. A test should feed each kind a valid Uri and check that the importer is called once. It should also check that a null Uri, a null Intent and a failed result code never reach it.